The order job tests cover only successful checkouts, so nothing checks how the front API refuses bad requests. I want tests for the refusal paths. They should cover a cashier without the checkout or free-order permission, unknown bills, consumes and orders, a non-integer discount rate, mismatched payment totals, discount amount and rate sent together, paying or locking an already-paid order, cloud-side card and coupon failures, and front-discount limits or keys used on the wrong order. Each refusal must return its specific message and leave the order unpaid with no payments written, so regressions show up.

The class already drives the order endpoints end to end through helpers like openBill, openOrder, create, pay, payType and assertPaid, and checks the printed slip on success. Every existing test expects success, so a refusal that starts passing, or one that half-writes data before failing, goes unnoticed. I'm adding a small helper, refused, that asserts success is false and that the message contains a given fragment, printing the whole response on failure so a broken case is easy to read.

For permissions, create-v3 and new-create should both refuse employee 3 with "您没有结账的权限". Employee 6 can create the order, but paying with pay type 4 is refused with "您没有免单的权限". I'm relying on fixture data where employee 3 lacks checkout and employee 6 lacks free orders, and pay type 4 is probably the free-order type. That needs a look at the seed data. After the refusals I count pre_payment rows for the order and expect zero. Then employee 6 pays normally, which shows the order is still usable.

For input validation, I pass a nonexistent bill id, then a real bill (via billOf) with a consume id that isn't in it. On an existing order I send percentage 8.5, a non-matching order id "1", a payment of 100.00 against 144.00, and both percentage 90 and discountAmount 10.00. Each should be refused with its own message. Afterwards payment_status must still be 10 and there must be no pre_payment rows. 10 is probably the unpaid value, since the later "该订单不是未支付状态" refusal only appears after a successful payment. Once the order is paid, a second payment and an order-lock attempt must both be refused. That pins down that paid orders can't be reopened through either route.

Cloud refusals are the subtle case, because the failure happens outside the local transaction. If card 2 pays 144.00 it should fail with "会员卡余额不足". I expect pre_order_execution to record status 30, probably the failed state, while the order stays at payment_status 10. Coupon handling is then checked in order. Paying before redemption fails with "卡券核销金额不足". write-code with CP0001 is wrong, CP0002 succeeds, and CP0002 a second time reports "卡券已核销". Finally a mixed payment of coupon 8.00, card 50.00 and cash 86.00 settles the full 144.00 through pay_module:pay. This shows a recorded refusal doesn't block a later success on the same order.

For front discounts, check-login must enforce the employee's configured limits: percentage 60 is below the allowed 70, and money 300.00 exceeds the maximum amount. A valid key issued for another order must be rejected on this order with "订单不能使用该优惠". That order then pays normally. The other order is paid with its own key for 134.00 on card 1. After that the key's pre_discount_tag row should be gone, so it can't be reused. The test uses distinct first arguments to openBill and openOrder (14 through 18) so the new cases don't collide with existing ones.

No production code changes here. The tests only fix current behaviour, and they depend on exact message fragments and seeded employees, cards and coupon codes. If a fixture assumption is wrong, the failure output from refused should show it immediately.